The inner listener that reacts to selection changes in the ticket line list is named as if it handled catalog selection. That misleads anyone reading the ticket panel code. It should have a name that matches what it listens to, with no change in behaviour.

In JPanelTicket, the listener attached to m_ticketlines through addListSelectionListener is a private inner class called CatalogSelectionListener. Its doc comment says it mirrors the selected ticket line into the product combo box, the price field and the image viewer, and it skips adjusting events. So it is driven entirely by ticket line selection, not by the catalog. The name suggests a catalog hook, and that invites confusion with whatever listens to the catalog component.

I am renaming it to TicketLineSelectionListener and updating the one place it is instantiated. The class is private, so nothing outside the file can refer to it. Still, I'll search the project for the old name in case a string or comment mentions it. The valueChanged body and the getValueIsAdjusting check stay untouched, so behaviour is identical. A compile is the real check. A test, if any, only needs to confirm that selecting a ticket line still updates those fields once per selection change.